The GPUImage filter classes import their base classes under cryptic aliases such as `i0` and `m`. This makes the class declarations and `copy()` signatures hard to read and search. They should refer to `GPUImageTwoInputFilter` and `GPUImageFilter` by their real names, with behaviour unchanged.

Right now `MaxFilter` extends `i0`, which is just an import alias for `jp.co.cyberagent.android.gpuimage.filter.GPUImageTwoInputFilter`. Anyone reading the class has to look back at the imports to learn what it actually inherits, and a search for the library type finds only the import line in this file. The same aliasing appears in the sibling filters: `BlurFilter`, `ToneCurveFilter` and `SaturationMaskFilter`. Those last two also return `m` from `copy()` as an alias for `GPUImageFilter`. Why the aliases exist is unclear, but nothing depends on the short names.

The fix is to drop the `as i0` and `as m` clauses and use the plain class names in the supertype lists and return types. I'm not adding typealiases, because those would just move the indirection somewhere else. Each file's shader strings and constructor arguments stay as they are. Since an alias only renames the reference and not the type, compilation is the main check. Existing filter output tests, if there are any, should still pass. I'll also grep the other unseen files for leftover `i0` or `m` aliases.